In HelpFragment's tournament-category callback, the loop variable `tc` is a terse abbreviation that makes the nested "Z" category and minimum-fee search harder to read. Give it a descriptive name so the callback reads clearly. Behaviour must not change.

In `success`, the code walks the returned `TournamentCategory` array with a variable named `tc`. For each entry whose type equals "Z" ignoring case, it resets `minEntrance` to `Integer.MAX_VALUE`. It then scans that category's tournaments and updates `minCostTournament` whenever `getZFee()` is strictly lower. The two-letter name sits next to the clearer `tournament` variable and makes the nesting harder to follow.

I'm renaming `tc` to `category` at its declaration and its two uses, `getType()` and `getTournaments()`. I'll leave the comparison logic, the `equalsIgnoreCase("Z")` check, the strict less-than and the per-category reset exactly as they are. The existing comments describe that behaviour and stay accurate. A bigger refactor such as extracting a method would go beyond a naming cleanup. Since nothing changes in behaviour, existing tests should pass unchanged. I still need to check that `category` doesn't shadow a field or outer variable in this anonymous callback.